The download helper refers to the HTTP client library through short, unclear names such as `f.x`, `x.b_2`, `a0`, `c0` and `e_2`, and calls methods like `j`, `f`, `d`, `k`, `g` and `c`. Nobody can tell from reading it which timeouts are set or what a call returns, and it does not line up with the rest of the networking code, which is moving to the library's normal public names. The downloader should read in terms of the real OkHttp client, request, call and response types, and behave exactly as it does today.

Right now the constructor builds a client with a custom socket factory and trust manager from `SslTrustSetup`, a `SystemHostnameVerifier`, and three timeouts: two of 30 seconds and one of 2 minutes. The method names give no hint which timeout is which. Each download builds a request from the URL, opens a call, stores it in `activeCalls` under the id, and runs it on the network executor. It then reads the content length and byte stream from the response body and passes them to `saveToFile`. All of this works; the problem is only that the names are unreadable and don't match the public OkHttp API the other network classes now use.

The fix is to write everything against `okhttp3`: `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `Call` and `Response`. The risky part is mapping each short builder call to the right named method. Based on argument shapes and the order they appear, I read `j` as `sslSocketFactory` (factory plus trust manager), `f` as `hostnameVerifier`, `d` as `connectTimeout`, `k` as `writeTimeout`, `g` as `readTimeout` and `c` as `build`. That gives 30 seconds to connect, 30 to write and 2 minutes to read, which fits a file download: slow body reads need the most time. On the request side, `h` is `url`, `b` is `build`, the client's `a` is `newCall`, and the response's `b()` is `body()`. The map type changes to `Map<Integer, Call>` and nothing else about its use changes. The argument-order comment about `getTrustManager` still holds, because the call order stays the same.

I'm not redesigning anything here. I'm not adding null checks on the body, changing the executor, or sharing a client with `ApiClient`. Mixing a behaviour change into a rename would make it hard to confirm nothing moved. The other network classes (`ApiClient`, `AuthInterceptor`, `TokenInterceptor`) are being moved to the same names at the same time, so everything should compile against one set of `okhttp3` classes. The build's dependency list probably needs a look to make sure OkHttp, and the logging interceptor `ApiClient` uses, are declared directly.

A test should build the downloader and check the client's connect, write and read timeouts: 30 seconds, 30 seconds and 2 minutes. It should also check that the hostname verifier is a `SystemHostnameVerifier`, which catches a mistake in mapping `f`. A second test against a local mock server should check that a download writes the body to the target file and that the call is tracked in `activeCalls` under its id while it runs.